CarouselItem's equals, along with the other data classes such as NotificationItem and PaymentItem, relies on an unclear helper, g_2.a, for null-aware field comparison. It should use the standard Kotlin runtime equality helper instead, so that readers and tools recognise the intent at once. Equality behaviour and the equals/hashCode contract must not change.

CarouselItem.equals does the cast and then compares seven fields: idCarrusel, description, urlCarrusel, carruselImg, status, registered and image. Each comparison goes through g_2.a from v4, and g_2 is the file's only import. The name tells a reader nothing, so each call has to be traced to confirm it is a null-tolerant equality check. kotlin.jvm.internal.Intrinsics.areEqual does exactly that job and is the name anyone familiar with Kotlin-on-JVM expects. I am replacing every g_2.a call with Intrinsics.areEqual and swapping the import. I am not hand-writing Objects.equals, because the rest of the codebase is moving to Intrinsics as well.

The same seven fields, in the same order, still decide equality, so the comment tying equals to hashCode stays true. The sibling classes need the same treatment. That includes the checkNotNullParameter and throwUninitializedPropertyAccessException counterparts of g_2.e and g_2.g. After the sweep I still need to check for any remaining g_2 users before touching that helper. A test should pin down that two items equal field by field compare equal and hash alike, and that null fields on both sides compare equal. A single differing field, including a null against a non-null value, must make them unequal.